Many Robolectric test classes that talk to the local test server each repeat the same class-level setup. Each starts a LocalServer on a free port, points the galdalia.server system property at it, and stops the server afterwards. The copies can drift apart, and every new server-backed test has to paste the block again. These classes should share one definition of that lifecycle.

Today RecordingsJobsTest, like AdsJobsTest, the settings tests, ProfileStoreTest, ReminderSlidesTest and MiniWebBrowserTest, declares a private static LocalServer. Its @BeforeClass method calls new LocalServer().start(0) and sets System.setProperty("galdalia.server", server.getBaseUrl()), and its @AfterClass method calls server.stop(). The block is identical in each class, so it belongs in one place. I'll put it in an abstract base class in the server package with a protected static server field and the same @BeforeClass and @AfterClass methods. JUnit 4 runs a superclass's public static class-level methods, so each test class only needs to extend the base. A JUnit rule is the other option. Inheritance is simpler here because none of these test classes extends anything else.

The field becomes protected instead of private, so subclasses that use server in their tests still compile. Subclasses must not declare their own static server field, because that would hide the base's field. In each class I drop the field, the two methods and the AfterClass/BeforeClass imports, and switch the LocalServer import to the base class. ProfileStoreTest keeps its own instance fields. Other server-backed tests may have the same block and still need a look. The existing tests should pass as they do now, which shows the lifecycle is unchanged.